The AI web song test fakes its push. It hands a payload straight to the app's push client and then idles the main looper for a fixed short time. That skips the real delivery path, so a broken push connection or subscription would not fail the test. The fixed wait also makes the test depend on timing. The test should get the songs message from the test's own AI web server, as the app would in real use. It should pass once playback starts, not after a set delay.

Right now the test builds a JSON envelope whose content data holds an escaped song list, and passes it to MPush.I.onReceivePush with a null first argument. It then calls ShadowLooper.idleMainLooper for 100 milliseconds and expects the last entry in `played` to be the data source for the music URL. Calling the client's receive callback directly means the test never checks that the app actually connected to or subscribed with the push service. The 100 ms idle is a guess. If handling takes longer, or moves off the main looper, `played` can still be empty when the test reads from it.

I'll send the same bytes through the `server` the test already holds, using `server.push`, so the message goes over the real route. Then I'll wait with Host.await until `played` is no longer empty, with a 5000 ms limit, and assert that the wait returned true. Only after that does the check on the final played source run. Asserting on the await result means a timeout fails as an assertion failure instead of an index error. Once the test no longer refers to MPush, TimeUnit or ShadowLooper, those imports go.

Still to confirm: AIWebServer needs to offer `push` and keep the app's push connection open. Host.await probably has to advance the main looper while it polls, or the playback callback may never run. The payload stays exactly the same, so the test still checks that the first song's URL is what plays.